Two screens write a student's Get_StudentProfile record into the Profile table: the profile screen, when it refreshes the signed-in student, and the add-account screen, when a new student is picked. Each spells out the same long list of roughly forty fields by hand, so any change to the table or to the response has to be made twice and could easily drift. I want one shared way of writing a student into the Profile table, with the username and password that student signs in with. Both screens should use it and keep their current behaviour.

Today ProfileActivity, after saving ProfilePicPath to preferences, calls deleteProfile with the profile's UserID. It then calls DatabaseHelper.insertProfile with every field of the JSON object. It uses a local photo variable, the UserID it saved earlier, and the username and password read from prefs under usernamekey and passwordkey. AddAccountActivity has a private saveProfile that makes the same call. That copy builds its own photo string from PhotoUpload, swapping backslashes for slashes and spaces for %20, and passes its own username and password fields. The two argument lists match field for field, StudentReferencesCode twice included, so they are one piece of logic kept in two places.

I'll move the insert into a static method on ProfileActivity that takes the DatabaseHelper, the JSON profile, and the username and password. AddAccountActivity already holds a db and the credentials, and ProfileActivity can pass its prefs values. Making it static means no activity instance is needed. Passing the credentials in, rather than reading prefs inside the method, matters here: AddAccountActivity adds an account that is not the current login, so its username and password must not come from prefs. The view updates for name, class and school stay in the activity, because they have nothing to do with storage.

The shared method builds the photo path the way AddAccountActivity did, from PhotoUpload. ProfileActivity's local photo is still used for the ProfilePicPath preference, with tildes stripped. I still need to check how that local is built. If it differs from the backslash and %20 form, the photo column stored from the profile screen changes, and the cached image lookups that read it need a look. The deleteProfile call stays in ProfileActivity before the insert, and it still uses UserID. AddAccountActivity does not delete first, and that stays as it is.

A test should give both paths the same JSON profile and check that the Profile row is identical apart from the credentials. In particular it should check that a PhotoUpload with backslashes and spaces comes out with slashes and %20. From the profile screen, the row should carry the prefs credentials. From add account, it should carry the entered ones.